The edge glow code in this file is harder to read than it needs to be. In onPull the incoming delta is copied into a short local alias, and the glow math and sign check read that alias instead of the parameter. The sprite's draw call passes a bare 1 to canvas.save with no sign that it means "save alpha only". I want both spots to say what they mean, with the pull and glow behaviour left exactly as it is. This is part of a wider readability cleanup across the UI code.

In onPull, `dis` is set once from `deltaDistance` and never reassigned. It feeds four places: the add to `pullDistance`, the `glowAlpha` increase scaled by `PULL_GLOW_FACTOR`, the base value of `glowChange`, and the check `dis > 0 && pullDistance < 0` that flips `glowChange` negative. Since the alias is always equal to the parameter, a reader has to confirm that before trusting any of these formulas. I will drop the local and use `deltaDistance` directly. The order of operations stays the same, so the sign test still sees `pullDistance` after the delta is added, and the recede-phase early return above is untouched.

In the sprite's draw(GLCanvas), `canvas.save(1)` only pairs with `multiplyAlpha` and `restore`. The nearby comment says the sprite's alpha applies only for this draw and restore undoes it. I will pass `GLCanvas.SAVE_FLAG_ALPHA` instead of the literal. I still need to confirm that this constant exists on GLCanvas and equals 1, so the saved state is unchanged. UndoBarView uses the same `save(1)` before `multiplyAlpha`, so it should switch to the named flag at the same time for consistency.

Behaviour should be identical. A test should pin down the glow outputs of onPull for a positive delta while the total pull is negative, and for a pull that returns exactly to zero. It should also check that drawing a sprite with alpha below 255 leaves the canvas alpha as it was after restore.